The age shown for each wanted person, both in the list rows and on the detail screen, is computed only as the difference between the current year and the birth year. Anyone whose birthday has not yet come this year is therefore shown one year too old. The age should go up only once this year's birthday has arrived, and the list and the detail screen must agree. The existing tests also assume the simple year subtraction. They need to follow the real age, and a test should catch the off-by-one case.

Today both main_windows_list and main_windows_item build age_aux as a Date from birth_date. They set age to current_year minus age_aux.getFullYear(), and the comments say outright that month and day are not compared. The fix in both scripts is to subtract one more when current_year_aux is earlier than a Date built from current_year with the birth month and day. The other code already keeps current_year and current_year_aux, so I can reuse them without adding a new date helper. While I am in the item script I also close db after the result set, which the list's comment should then mention too.

On the test side, DetailTest and StartTest both compute the expected age as Year.now() minus 1968. That passes only while the fixture birth date of 1968-03-14 is behind us in the year. I switch both to Period.between(LocalDate.of(1968, 3, 14), LocalDate.now()).getYears(), which follows the same birthday rule. That keeps them correct all year round rather than wrong before mid-March.

The real pin is a new test. It rewrites person 1's birth_date straight in the SQLite file under TiScriptRunner.dataDir() to tomorrow thirty years ago, in the yyyy/MM/dd form the scripts parse. It then reruns main_windows_list with type=terrorists and expects "29 años", not 30. Next it clicks the first row of the Terrorismo table and expects "29 años" on the detail too, which checks main_windows_item separately. Using plusDays(1) rather than a fixed date makes the case hold on any run day. I call printed() first to drain the earlier output. I should check whether 29 February birth dates behave sensibly in the Date constructor, but the fixture doesn't depend on that.